On the font screen, pagination and category reloads misbehave. When a later page comes back empty, the whole list is swapped for the empty view, even though rows from earlier pages were already loaded and should stay visible. The load-more spinner also never stops when a page is empty, when the server returns an error, or when the request fails, so the footer hangs. Finally, reloading the categories does not refresh the category list, which keeps showing stale entries. Loaded fonts should stay visible, load-more should always finish, and reloaded categories should appear.

Right now `setCategoryData` builds `FontTypeAdapter` over `fontTypeList` and attaches it to `binding.lvType` only when `fontTypeAdapter` is null. On later calls it does nothing. The comment there says this is deliberate, but the result is that a reload of the categories never reaches the list. The two font-loading callbacks have their own problems. If a page comes back null or empty, they call `binding.ldlFont.showEmpty()` and return. The non-success branch, the exception branch and the failure callback call `showError` and stop there. None of those paths calls `binding.refreshLayout.finishLoadMore()`, so the load-more state is never reset. And showing the empty view on any empty page hides rows that earlier pages already loaded.

I check `fontList.isEmpty()` before showing the empty view. The empty view then appears only when nothing is loaded at all. A later empty page just ends the load-more and leaves the existing rows in place. I also call `finishLoadMore()` on every exit that does not reach the success path: the empty-page return, the non-success response, the caught exception, and the failure callback. These fixes go into both loading methods, since they are copies of each other. I keep the early return in the failure callback that comes before `showError(message)` as it is. It probably handles a cancelled or stale request, and I shouldn't touch the refresh layout there. Whether the success path already finishes load-more somewhere needs a look, but it is not part of what breaks here.

For the categories, I could call notify on the existing adapter instead. I don't know whether `FontTypeAdapter` keeps its own copy of the list or holds a reference to `fontTypeList`. Building a new adapter over the reloaded list and setting it on `lvType` is the simpler, reliable fix. The item click listener still only needs to be installed once, so it stays inside the null branch. Because it reads through the field, it will see the new adapter. I update the comment so it no longer says later calls leave the adapter in place.

Some edge cases. On the first page, `fontList` is empty when the result is empty, because the category click clears `fontList` before calling `loadFont`, so the empty view still shows on a fresh category. On error, `showError` still replaces the list area even after some pages have loaded. I leave that behavior as it is. Calling `finishLoadMore()` on a first-page load where no load-more was in progress should be harmless, but that depends on the refresh library.

A test should cover several cases. Loading page one with rows and then getting an empty page two keeps the rows visible, does not show the empty view, and ends load-more. An empty first page shows the empty view. A failure, an exception, or a non-success response each ends load-more. Calling `setCategoryData` twice with changed data shows the new categories, and clicking an item still triggers a reload.